Every screen test that talks to the local test backend carries the same scaffolding: the Robolectric runner and application config, backend start and stop hooks, and hand-built intents against the application context. The small helper they share for signing in, waiting, and reading on-screen text sits alongside them. Adding a new screen test means copying all of this, and it is easy to get a copy slightly wrong. I want that setup and those helpers in one shared place that each test simply relies on. The tests should keep asserting the same screen behaviour.

Each of these test classes, such as RewardsTest, LogisticsTest, MyCoursesTest and CourseBuyTest, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). Each has a static @BeforeClass that calls backend.Backend.start() and an @AfterClass that calls backend.Backend.stop(). The hook names differ between classes (up/down in some, startBackend/stopBackend in others), which shows they were copied and drifted. The tests also call Wait.signIn, Wait.until, Wait.texts and Wait.settle, and they build intents with new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class).

I plan to make each class extend a shared base class that owns the runner, the config and the backend lifecycle. A JUnit class rule would handle start and stop, but every class would still need its own runner and config annotations, so it removes only part of the repetition. Inheritance removes all of it. I expect the class-level annotations to reach subclasses, but I still need to confirm that the Robolectric runner and config really apply in each subclass.

I also plan to replace Wait with a Screens helper. It keeps the same waiting and text-reading methods, renames signIn to signedIn, and adds an intent(Class) method for the common intent construction. Explicit intents like the one opened from the scholarship screen are still passed straight through.

The text helper's join format is changing to a spaced " | " separator. That changes one expectation: the rank row must become "小明 | 0 | 2027公务员笔试系统班". Checks that look for a single label, such as "物流信息" or "我的课程(1)", should be unaffected.

The test for this refactor is the existing suite. Every converted class should still start the backend once, sign in, and pass its original assertions. Any other test class that still refers to Wait needs converting as well.